The search screen's snackbar callback uses unclear types and method names (Snackbar.b_2, i_2, a, d) where the other snackbar callbacks use Snackbar.Callback and an rx Subscriber. It should read and behave like them: when the snackbar is dismissed, pass the event code, unchanged, to the listener.

Right now SnackbarCallback extends Snackbar.b_2, holds an i_2 as its listener, and overrides a method named a that calls listener.d(event). These names are unclear, and I can't be sure they line up with Material's dismiss hook. The contact mail UndoSnackbarCallback already extends Snackbar.Callback and calls onNext on a Subscriber<? super Integer>. The folder callbacks are moving to the same shape, so the search one should match. I'll switch the base class to Snackbar.Callback, override onDismissed, and type the listener as Subscriber<? super Integer>, like the contact callback, rather than the raw Subscriber the folder classes use. That keeps the int-to-Integer autoboxing typed.

The activity argument stays unused and the event code passes through as is. Call sites in SearchActivity probably pass the old listener type, so they still need a look. A test should check that dismissing with a given event code calls onNext once with exactly that code.